The event logger no longer builds against the shared utilities. The string-builder helper and the process-helper class it relies on have moved to new packages, and the builder's factory method has a new name. The logger still points at the old locations, so the module fails to compile. It needs to follow the moved utilities while keeping its dispatch behaviour and log messages exactly as they are.

EventLogger imports StringFormatter from sdk.common.text.format and calls StringFormatter.newBuilder in three places. One is the "sub thread dispatch:" message before dispatch. The other two are the "dispatch event Throwable:" messages in the two catch blocks around the getType forwarding. It also imports NetworkUtils from sdk.component.base.ad.util. The shared formatter now lives in core.text and exposes startBuilder. NetworkUtils now sits in app.ads.sdk.base.util, and the old locations probably no longer resolve.

The fix is to repoint both imports and rename the three factory calls. I could leave a forwarding copy in the old packages instead, but that keeps two copies of each helper alive and only defers the move. Other modules are already switching to the new homes, so EventLogger should follow them. Each builder chain is otherwise the same, with the same prefix, append and toString, so the logged text stays identical. I still need to check that every NetworkUtils method EventLogger uses exists in the new class. That class offers getProcessName and isMainProcess, and isMainProcess counts a process with an unreadable name as the main one. If the old helper handled that case differently, the main-process routing could shift, so I'll compare the two before relying on it.

The other imports (AdLogInitializer, EventProviderHelper, NamedTask, ExecutorHolder, LogDependency) stay as they are. A test should confirm the module compiles and that the three messages keep their exact prefixes. It should also confirm that dispatch still goes to the work executor from the main thread and that the forwarded getType commands are unchanged.